The EPG fragment needs to become a proper Hilt entry point. Today it extends a base class named ButtonLabel, whose name is unclear, and its `@Inject` field `childNavigationManager` is not supplied the way the app's other screens get theirs. It should use the EPG base fragment as its real superclass and receive its dependencies like the other screens being moved to Hilt. Teaser playback must still route to the same live and video destinations, split by sign-in state, as it does now.

EpgFragment declares `@Inject lateinit var childNavigationManager`, but it extends ButtonLabel and has no Hilt annotation, so nothing in the class ensures injection runs. I am moving screens across the app to the explicit form, `@AndroidEntryPoint(Base::class)` with the class extending the generated `Hilt_` superclass. HomeFragment, MyArdFragment, ProfileSwitcherFragment and two activities are getting the same treatment. I will use that same form here with BaseEpgFragment as the declared base, rather than the short form that relies on bytecode rewriting, so this screen stays consistent with the rest. I still need to check that BaseEpgFragment provides everything ButtonLabel provided, such as getEpgViewModel, getTracker, getViewModelState and isKikaChannel.

The state object returned by getViewModelState now exposes Kotlin properties, so the teaser listener reads `isAuthenticated` and `appNavigator` instead of calling the old getters. That is a call-site rename only. The branching stays the same: a live teaser navigates to a Zendenia destination when the user is signed in and to Destination.Live otherwise, using the channel id when the local channel name is null. A non-live teaser with no videoLink returns early. One that has a link goes to ZendeniaVideo or Video depending on the auth flag. Other users of the old getters probably need the same update, which I still need to check.

Injection now happens when the generated superclass attaches, so `childNavigationManager` must not be read before attach. A test should launch the fragment in a Hilt test host and confirm the field is set. It should also pin down the four playback routes and the ignored teaser without a video link.